When I choose "use existing photo" and pick an image from a document provider or a cloud app instead of the classic gallery, the photo never reaches the captured-image screen. Those providers return a content URI that has no file-system path behind it, and the menu only knows how to pass along a path read from the media store. Picking from any modern picker should work the same as picking from the gallery: the chosen image should open on the captured-image screen. Many users no longer have a plain gallery app, so this flow matters.

Right now `getPath` queries the picked URI for `MediaStore.Images.Media.DATA` through `managedQuery` and calls `getColumnIndexOrThrow`. A document or cloud provider has no such column, so that call throws `IllegalArgumentException`. `onActivityResult` logs the exception and finishes, and the user ends up back where they started. A provider might also expose the column but leave it null for the row. Then a null path is passed on in the bundle under "data".

The caller expects a file path, and the screens downstream probably read from a path. So I won't change the contract to pass the URI instead. I'll switch to `getColumnIndex`, which returns a negative index instead of throwing. When the column is missing, or its value in the first row is null, I'll open the URI through `getContentResolver().openInputStream`, copy its bytes into a file named "picked_image" in `getCacheDir()`, and return that file's path. Reusing one fixed name means each new pick overwrites the previous copy, so the cache doesn't grow. The copy can fail, so `getPath` now declares `IOException`. The existing try block in `onActivityResult` presumably still catches it, but I'll confirm that. An empty cursor that has the DATA column still fails at the read after `moveToFirst`, as before. I also need to update the comments there, which currently promise a MediaStore path and an exception on a missing column.

The test's fake gallery provider needs a mode in which it answers with a display-name column instead of `_data`, and serves the file through `openFile`. The test should pick through that document provider and assert that the bitmap shown on the captured-image screen matches the one from the gallery path. That confirms the copied file decodes to the same image.